When resending to a courier, items whose progress is "PK" get through validation even if they are suspended, cancelled, reversed, or belong to a different warehouse. Only "CS" items are checked today. Both "PK" and "CS" items should be rejected with the invalid-object message unless they pass every one of those checks.

The validation in CourierResendFrame reads progress, suspended, cancelled, reversed and WAREH_ID from optionDataSet, then throws MSG_INVALID_OBJECT when the condition fails. Because of where the parentheses sit, and because && binds tighter than ||, the condition parses as progress "PK" OR ("CS" and not suspended, cancelled or reversed and the warehouse matches). So any "PK" item skips the flag checks and the warehouse comparison. The intent is clearly "PK or CS" first, then all the other requirements.

The fix is to drop the opening parenthesis before progress.equals("CS") and the extra closing one at the end, so the progress alternative is grouped before the && chain. The error message and throw stay as they are. Tests should check that a "PK" item that is suspended, cancelled, reversed, or has a different WAREH_ID now throws. A clean "PK" or "CS" item should still pass, and any other progress value should still fail. If opWarehId can be null, compareTo will now run for "PK" rows as well, which probably needs a look.